After the ServerDataService is destroyed, a network response that arrives late can still update the server time and schedule new refreshes or ticks on the handler. The service then keeps doing work after it is gone. Late results should be ignored once the service is destroyed.

Right now refreshData runs NetUtil.postJson from a single-thread task. In onSuccess it parses the response, writes SERVER_TIME and posts the tick and refresh runnables to mHandler. In onFailure it posts mRefreshRunnable with a 3000L delay. onDestroy calls mHandler.removeCallbacksAndMessages(null), but that only clears what is queued at that moment. A request still in flight can complete afterwards and post to mHandler again, which starts the loop back up on a dead service.

I'll add a volatile mDestroyed flag. onDestroy sets it before it clears the handler, and both callbacks return early when it is set. The flag needs to be volatile because the callbacks probably run off the main thread. Cancelling the network call would be another way, but it is unclear whether NetUtil supports that, so a flag is simpler. There is still a small window: onSuccess may pass the check just before onDestroy runs, and a post could slip through. A test should destroy the service, then deliver both a success and a failure, and check that mHandler has nothing queued and SERVER_TIME is unchanged.